When the narration screen is opened again while an earlier instance is still around, the old text-to-speech engine is never released and the narrate button can come up in the "stop" state from the last session. A fresh screen should start cleanly, ready to narrate.

Both `textToSpeech` and `mudaBotao` in LeituraNarracao are static, so they outlive any single activity instance. onCreate simply assigns a new `TextToSpeech(this, this)` over the field. The engine it replaces, bound to the earlier activity, is left running with nothing holding it. `mudaBotao` is never touched in onCreate. If the user leaves mid-narration, it stays false, and the first press of narrar on the new screen tries to stop a narration instead of starting one.

I am keeping the static fields, since other code may probably read them and that still needs a look. In onCreate, I shut down any existing engine before creating the new one, and set `mudaBotao` back to true. The null check matters for the very first launch. I am also updating the field comments to record both behaviours. A test should open the screen twice and check two things: the first engine gets shut down, and `mudaBotao` is true on the second instance even if the first ended while narrating.